DeviceWifiTest has its own private recursive helper for finding a view of a given class inside a dialog's view tree. The same lookup is needed by the new device sensor and sensor firmware UI tests. The Wi-Fi test should use the shared UI test support helper instead of a private copy, so all device UI tests share one lookup.

Right now DeviceWifiTest finds the password EditText with a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. The new sensor and firmware tests work with dialogs and pickers, so they probably need the same lookup. Copying this helper into each class would mean duplicates that can drift apart. UiTestSupport already gives these tests `await` and `launch`, so a `find` with the same signature belongs there too.

Here I only drop the private method and call `UiTestSupport.find` where the password dialog's decor view is searched. I still need to check that the shared version keeps the same first-match, depth-first, null-if-absent behaviour, so the EditText found stays the same. This is a test-only refactor. The existing Wi-Fi flow is the check: the password "secret" has to reach the device and the Home row has to show connected.